The screen and density helpers in `com.lorroro.lib.utils` are being consolidated under the name `DisplayUtils`, replacing `DensityUtils`. This adapter and the other call sites still reference the old class. They should use the new one, so the old class can eventually go and the codebase stays consistent.

UserHistoryPhotoListAdapter imports DensityUtils and calls it twice in its constructor. The first call, dip2px(context, 1), sets the spacing. The second, getScreenWidth(), feeds columnWidth, which is (screen width − spacing × 30) / 3. The same class name appears across many holders and dialogs, in both Java and Kotlin. Those call sites use getScreenWidth, dip2px and dipToPx. This is a rename of the helper, so I only swap the import and the qualifier at each call site. The arithmetic and comments stay exactly as they are. I won't introduce a local wrapper or alias, because that would leave two names in circulation, which is what we want to avoid.

The main risk is signature drift. DisplayUtils needs to expose getScreenWidth(), dip2px with both int and float arguments, and dipToPx with the same return types as before. I still need to check that in the lib module before switching every file, including ones not yet touched. The build is the real check here. A layout test on the column width is probably worth adding: on a 1080 px, density-3 screen it should still come out at 330 px.